Several Robolectric screen tests each carry their own private copy of the same recursive helper. It walks a view tree and collects the text of every TextView so the test can wait for content and then assert on it. The comment detail test is one of them, and the follow list, personality, vote breakdown and story editor tests are others. The copies are identical and drift-prone, and every new UI test has to paste the helper again. Tests should share one view-text helper from the shared test code so the logic lives in a single place. Test behaviour must not change.

Right now CommentDetailActivityTest defines a private texts(view) function. It returns the TextView's text as a one-element list for a TextView. For a ViewGroup it flat-maps over the children recursively, and for anything else it returns an empty list. The test polls the activity's decorView with it. It idles the main looper every 20 ms until the comment and the reply both appear or 20 seconds pass. Then it posts a UserBlockedEvent for the replier and polls again until the reply disappears. The same body shows up verbatim in the other screen tests, which is the whole problem: duplication with no single owner.

I'll move the helper to a top-level function in the pdb.app test package, probably beside TestAccounts, which is already the shared place tests get sign-in and server startup from. I'll call it viewTexts so the name says what it walks. A top-level function is better than a base test class because these tests already differ in their setup, and an import costs nothing. Each test then drops its three android.view / android.widget imports and its local copy, imports pdb.app.viewTexts, and swaps the call sites. The shared body must keep the exact semantics. TextView has to be checked before ViewGroup, and the order has to be depth-first in child order, so assertions such as "1 total" in shown or containsAll(rows) behave the same. Subclasses like buttons still count as TextViews.

StoryEditorActivityTest also brings its server setup inline. It starts PdbServer on the ApiClientProvider port and attaches its own Logger handler. I'll switch it to TestAccounts.startServer(logged) as the others do and drop those now-unused imports. No new tests are needed. The existing waits and assertions in each suite are what pin the helper down, and they should pass unchanged.